Picking a music file that cannot be opened breaks the video editor's music feature. The error is only logged. The editor still goes on as if the music loaded: it toggles playback and silences the video's own sound, so the user hears nothing and gets no explanation. A failed pick should instead leave things as they were. The video keeps its own audio unless the user had muted it, the music title goes back to "DEFAULT", and a "Failed to load music" message appears. The editor's tests should also confirm that, without storage permission, it sends the user to the home screen and closes.

Right now `setupMusic` builds a fresh `MediaPlayer` inside a try block. Any exception is only printed. The code after the catch always runs: `toggleAudioPlayback()`, then `player.volume = 0f`. That is why a bad file leaves the video silent. It also replaces `mediaPlayer` without releasing the old one, so a second pick leaks the first player.

On failure I want the catch to release the half-built player and null it out. It should also clear `hasMusic`, reset `musicNameText` to "DEFAULT", and restore `player.volume` to 1 only when `isOriginalAudioMuted` is false. Then it shows the toast and returns early, so the muting steps run only after a successful setup. I considered keeping the try/catch as a pure logger and checking state afterwards. An early return is clearer, and it keeps the comment below honest. I'll also release any previous `mediaPlayer` at the top of `setupMusic`.

Nearby there are two more leaks. `initMusicVideo` adds a new `Player.EventListener` each time it runs, so repeated calls stack up seek handlers. I'll keep a reference to the listener and remove the old one before adding another. The audio-track check never releases its `MediaMetadataRetriever`, so a try/finally with `release()` belongs there.

For tests, the music case opens the music menu and taps add music. The add handler ignores taps within two seconds, so the test has to idle the main looper past that first. It then registers an `IOException` on `ShadowMediaPlayer` for a junk file and feeds back a result carrying a `MusicPass` whose `editPath` points at that file. It asserts the toast text and that the title reads "DEFAULT". The permission test denies read and write storage, then checks two things. The next started activity should be the home activity, probably `MainActivity2`, and the editor should be finishing. I still need to confirm that this redirect already exists in the activity's startup path.